On the reset-PIN-by-Aadhaar screen, the no-internet dialog shown when requesting an OTP, verifying it, or updating the MPIN uses an "INTERNET" type instead of the type used for ordinary errors. Users who are offline should get the same standard error dialog as other failures, so the behaviour is consistent.

Three places in ResetPinByAadhar check connectivity before starting a ServiceTask: the send-OTP call to sendOTPServer_MOB, the MPIN update call to updateMPIN_NEW_MOB, and verifyOtp. Each else-branch calls showResponseDialog with the netconnect string and the type "INTERNET". That type probably sends the dialog down a different path in showResponseDialog, one this screen does not want. I will pass "ERROR" in all three branches so an offline user gets the normal error dialog. The message stays getString(R.string.netconnect), so the text does not change, only the dialog type.

The fix is only the tag value at each call site. I am not changing showResponseDialog, because other screens that use it may still rely on "INTERNET". I still need to check what "ERROR" does inside that method, for example whether it closes the activity or just dismisses. A test should turn off connectivity and run each of the three actions. Each should show the netconnect message in the error-style dialog and should not start a ServiceTask.